The contact-us screen talks to Google Analytics, the annotation-based view binding, Retrofit and Gson through short, unclear names (i_2, f_3, x1, l_2, F6, d_2, g.d.j.f_2 and similar). These do not match the documented APIs of those libraries, so the activity is hard to read and hard to check against library documentation. It is also brittle against library updates. The screen should use the libraries' public API names while behaving exactly as before: the same screen tracking, the same hidden chat launcher, the same view and click binding, and the same feedback submission and error handling. Sibling activities need the same treatment.

Today the activity does sensible things behind names that say nothing. In setupViews it takes a tracker of type i_2 from app.getTracker(), calls Y1("ContactUs") and then a1(new f_3().d()), and hides the ZohoSalesIQ launcher. Fields are bound with @x1(R.id...), the class carries @o_2(R.layout.activity_contactus), setup runs under @e_2 and the back and submit handlers under @l_2. Feedback goes out through ApiClient.getService().sendFeedback(params).F6(...), with an anonymous f_2 whose a(...) and b(...) handle failure and response. Inside, g(), a() and e() are called on a t<BaseModel>, and a g.d.j.f_2 built from g_2().d() parses the error body with n(...).

The usage pattern makes each name's role clear. The tracker calls are the Analytics Tracker's setScreenName and send with a HitBuilders.ScreenViewBuilder().build(). The n.a.a annotations are AndroidAnnotations' EActivity, ViewById, AfterViews and Click. The p package is Retrofit's Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful, body and errorBody. The g.d.j pair is Gson and GsonBuilder, with create and fromJson. I am renaming to those public names one for one and leaving the logic alone. The handlers and branches keep their structure, and the messages shown, the finish() on status 1, and the plain printStackTrace on parse failure all stay the same.

I considered a broader cleanup while I am in here, such as reworking the response handling or adding a user message on network failure. Keeping behaviour identical makes the rename easy to verify line by line, so the failure path still only logs and hides the progress, as its comment says. For Gson I write com.google.gson.Gson and com.google.gson.GsonBuilder fully qualified at the point of use rather than importing them. That keeps this spot a direct swap and avoids touching the import block for a single use.

There are a few things to watch. The @Click handlers carry no explicit ids, so binding still depends on how the processor derives ids from the method names onBackClicked and onSubmitClicked. That is unchanged by the rename, but the layout ids are worth a look. The generated subclass (the trailing-underscore class that other code, for example ForgotPasswordActivity_, is started through) is produced from the real EActivity annotation, so the build must run the annotation processor against these names. One comment in the error branch still refers to g() and e(). It should be reworded to isSuccessful() and errorBody() so it stays accurate.

The same treatment has to go through the sibling activities. CmsActivity additionally needs Extra for its "page" field. ChangePasswordActivity has the same tracker, click and callback shapes. AccountDetailActivity also uses Receiver and Glide's RequestBuilder in place of k_2. Other files that reference the old short names probably need the same pass before the project compiles, and I will search the whole project for the n.a.a, p. and g.d.j imports.

For testing, the first gate is a clean build with annotation processing, since any missed mapping fails there. Beyond that, a check should confirm that opening the screen sends one screen view named "ContactUs" and keeps the chat launcher hidden. Submitting valid input with a status-1 body should show the body's message and finish the activity, and any other status should show the message without finishing. A non-successful response with a JSON error body should show that body's message, an unparseable error body should only be logged, and a transport failure should hide the progress without a message.